When expenses are turned into an invoice, each invoice line is named with the expense's raw category value, which is an internal key, and not the category's readable name. The lines should carry the category's name (for example "Fuel"), so the invoice reads sensibly to the customer.

In NewEditFragment, addExpenses builds one line per expense from a query on expenseinfo alone. It uses IFNULL(category, '') as the line name. The category column holds a reference to a categoryinfo row, so the line shows that key instead of a label. I want to resolve the name with a LEFT JOIN to categoryinfo on its pk, limited to rows that are not deleted. I fall back to the raw category, and then to an empty string, when no live category matches. That way an expense whose category is missing or deleted still produces a line and is not dropped, which an inner join would do.

In ExpenseActivityTest, the test already converts an expense to an invoice and checks the link and the attachment. I add one assertion there: the invoice's itemlineinfo row has itemname "Fuel", the category's name. That pins the lookup end to end.